The AI kart turning logic is hard to read. Every place that uses half of the turn rate writes it as `turnRate / 2 * 1`, with a trailing multiply-by-one that does nothing. This happens in the heading comparison, in the snap window near 0/360, and when the step is applied. Anyone reading the code has to stop and wonder whether the `* 1` is a leftover scale factor that matters. I want these expressions to state plainly what they compute, while every kart steers exactly as it does today, since race outcomes and existing tests depend on that behaviour.

In Kart, the block that chooses a turn direction compares `heading` against `angle + turnRate / 2 * 1`. It does this twice to decide whether a direct comparison is valid on the same side of 180, and twice more to set `turningLeft` or `turningRight`. The snap check for heading and angle straddling 0/360 uses `Math.abs(this.turnRate / 2 * 1)` four times. The apply step uses `Math.abs(this.turnRate) / 2 * 1` as the threshold and adds `turnRate / 2 * 1` to `angle`. In each case the `* 1` is pure noise.

Java evaluates `/` and `*` left to right at equal precedence, so `turnRate / 2 * 1` is `(turnRate / 2) * 1`, which is identical to `turnRate / 2`. That holds whatever numeric type `turnRate` has. Integer truncation toward zero for odd or negative rates happens in the division either way. The multiply cannot overflow or change the sign. Dropping the factor is therefore exactly behaviour-preserving. I also keep the two distinct forms apart: `Math.abs(turnRate / 2)` in the snap check and `Math.abs(turnRate) / 2` in the apply step. For ints these agree because truncation is symmetric, but I prefer not to merge them in a cleanup. I am not pulling half the rate into a local variable either. `angle` is mutated between the two threshold checks in the apply step, while `turnRate` is not, so a local would be fine. Still, the plain expression is already clear and keeps the edit minimal.

The 345 wrap threshold, the 180 split and the `break chooseTurn` / `break applyTurn` flow stay exactly as they are. Other classes are being tidied around the same time, mainly renames in Car. I should probably check whether the same `* 1` pattern appears in Car's steering code, and whether any test reads Kart fields that might be renamed.

A test should pin down that a kart driven toward headings on both sides of 180 turns the same direction as before. It should check that a kart within half a turn step across 0/360 still snaps to its heading, and that a gap above 345 still snaps and stops turning. Odd and negative turn rates matter most, since truncation is where a careless rewrite could drift.